The PressBorderWidth parser no longer matches the style-resolver contract now that StyleResolver and StyleSet are in Kotlin. Its overrides declare loose, nullable types and call a Java-style setter. It should compile against the Kotlin base class and keep typed results.

Today PressBorderWidth.Parser overrides getCache with a read-only Map<String, PressBorderWidth?>?. Its createStyle returns a nullable AbsStyle<*>? even though it always constructs a PressBorderWidth. applyStyle calls styleSet.setPressBorderWidth(attribute). These are Java-era signatures. The other style classes like ScaleType, PressedColor, Height and the gradient parsers are moving to the same Kotlin StyleResolver<T>. That resolver probably expects a MutableMap<String, T>? cache and a T from createStyle. So these overrides no longer line up.

I'll make getCache return MutableMap<String, PressBorderWidth>?. POOL probably needs to be a mutable map with non-null values, and I still need to check its declaration. createStyle will return the concrete PressBorderWidth, which is non-null because the constructor call can't produce null. applyStyle will assign to the Kotlin property styleSet.pressBorderWidth. I'll keep the name lowercase to match pressedColor and pressBorderRadius, not the capitalized ScaleType form. A test should check that resolving the same name twice hits the cache, and that the applied value lands in the style set.